The cubes-left-per-color panel in the LineUp mode with moves left draws each color's cube at a hard-coded 16-pixel size and frame offset. On screen configurations whose small ball graphics are not 16 pixels, the icons come out clipped or misaligned. The panel should follow the screen configuration.

In PlayingModeLineUp_CubesLeftxColor_MovesLeft, the loop over colors calls graphicsInstructions.drawImage with a width and height of 16 each. It also uses 16*i as the source x, so it picks the i-th 16-pixel frame out of imageCubes. This only works while the small ball image has 16-pixel frames. The screen-specific parameters class, ScreenParametersScreen, already carries WIDTH_BALLS_SMALL and HEIGHT_BALLS_SMALL. The sibling CubesLeftxColor mode and AbstractGamePlayMode are switching to those constants for the same draw, so this class should too. I need the import from srcRes and should use the same width constant for both the drawn width and the frame stride. That keeps frame selection consistent with the image layout.

I could compute the frame size from the image's width divided by the color count. But every other place reads the screen parameters, and mixing approaches would make the builds diverge. A check should confirm that each color's icon shows the right frame, unclipped, on a configuration where the small ball size is not 16.